In the JNI wrapper class WSQ1000JNI, the methods that call a native function, check for errors and then return the native value all hold that value in a local called `x`. The name says nothing about what it holds, and it makes these wrappers read worse than the rest of the class. I'd like the local in each of these wrappers to have a name that says it is the call's result. Behaviour, signatures and the error-check-before-return order must stay exactly as they are. This is a readability cleanup only.

Each wrapper I'm touching has the same shape. It calls a native method, passing wsq1000Lib plus the arguments, sometimes after converting them: an enum goes through getOrdinal() and a double resolution is cast to float. It stores the return value in a local named `x`, calls checkForError(), and returns `x`. The wrappers are setInputImage, setInputImageRaw, readInputImage, readInputImageRaw, setInputResolution, getInputWsqScannerWhite, getInputWsqScannerBlack, getInputWsqEncoderID, getInputJ2kSoftwareID and getNumInputQualityLayers. Every one returns int except getInputJ2kSoftwareID, which returns a String.

Nothing here is broken. The single-letter name just reads like a coordinate or a loop variable, which hides that the local holds the native call's return value. The comment in setInputImage already explains the ordering: errors are read right after the native call and before the value is returned, so a failed call throws instead of returning. A name like `result` matches that explanation and makes the pattern obvious in every wrapper.

I thought about other approaches. One is a generic helper that takes the native call as a lambda and runs checkForError() after it. That would mix int and String return types, add boxing or overloads, and change the structure of the class for no functional gain. Another is to return the native call inline with checkForError() in a finally block. That would change behaviour, because an exception raised by checkForError() in finally could mask the native result or swallow other exceptions. Renaming the local keeps the statement order identical, so the exception semantics cannot shift.

The edge cases are about keeping types and conversions exactly as they are. getInputJ2kSoftwareID stays typed String, and the int wrappers stay int. The (float) narrowing of resolution in setInputImageRaw, readInputImageRaw and setInputResolution must remain. The comments that explain the ordering and the narrowing stay in place. I'll check that no other local in these methods is already called `result`, so the rename can't shadow or clash with anything. Each method is short and self-contained, so that check is quick. Other wrappers in the class that use a different pattern, or that I'm not touching, probably don't need this rename. I'll look over the rest of the file for any remaining `x` locals so the naming is consistent.

Nothing outside these method bodies has to change. Method signatures, the native declarations and the IWSQ1000 interface are untouched, so callers and the JNI bindings are unaffected. The native symbol names don't depend on Java local variable names, so no library rebuild is needed.

Because the change is behaviour-neutral, no new test is strictly required, but existing tests should still pass unchanged. If I added coverage, it would pin down the contract the rename is meant to make visible: a successful native call returns the native value, and when the native layer reports an error, checkForError() throws WSQ1000Exception and no value is returned. A test over one int wrapper and getInputJ2kSoftwareID would cover both return types.